The test for AliasedPropertiesResolver keeps the unwrapped cause in a local called `e3`. The name says nothing about what it holds, and it jars next to the `e` used for the caught exception. Other test classes in the suite are being cleaned up to use consistent, descriptive local names. This one should follow the same convention so readers can tell at a glance what each variable holds. Test behaviour must stay exactly the same.

The test declares `PlugInException e3 = null` near the top, alongside `plugIn` and `args`. In each failure scenario it does the same steps: it catches the outer exception `e`, checks that its cause is a PlugInException, and casts that cause into `e3`. It then asserts the message ID (-121526 in one case, -121527 in the other) and reads the message arguments. The name `e3` looks like a leftover numbering scheme and hides the fact that it is the plug-in exception. Sibling tests are settling on `pe` for an unwrapped PlugInException, so I'll rename it to `pe` for consistency.

This is a pure rename. I have to update the declaration and every use: both casts, both `getMessageObject().getMessageID()` calls and both argument reads. If I miss one, the code won't compile. `pe` does not clash with `e` or any other local, so scoping is fine. No assertion values or messages change, and no new test is needed. The existing tests should pass unchanged, which shows the behaviour is preserved. I'll also check that no other code in the file still refers to `e3`.